The parameter of getLatestFilefromDir is named `f`, which reads like a file rather than the index of the starting candidate. Its name, the Javadoc and the inline comments should make clear that callers pass a starting index. That way the API explains itself and is not misused.

getLatestFilefromDir takes an int called `f`. It lists the storage directory and returns null when the listing fails or when `f` is negative or not below files.length. It then seeds the search with files[f] and compares every file by lastModified, keeping the newer one. The method already documents that the index only picks the starting candidate and only matters as a tie-breaker among files of equal age. Still, a lone `f` next to a File variable named `file` is easy to misread as a file handle or flag. Renaming it to `start` states its role directly.

This is a pure rename. The bounds check, the seeding and the comparison loop keep their exact meaning, and the Javadoc and the null-case comment need the new name too. Because Java parameter names are not part of call sites, callers need no change. Existing tests, if any, should still pass unchanged: out-of-range or negative start yields null, and otherwise the newest file is returned.